The signup username screen's view binder no longer fits the rest of the app now that the app uses AndroidX and Material Components. It still imports the old support-library TextInputLayout. It also looks views up through a finder method whose name, `a`, is unclear. On top of that, unbinding the fragment does not release the save button's click listener or the fragment reference. The binder should compile against the Material TextInputLayout and look views up through the finder's required-view lookup. Unbinding should fully clear its references, and a second unbind should fail loudly.

The binder inflates nothing itself. It fetches four views by id: the username wrapper, the username container, the progress bar and the save button. It uses a finder call named `a`, which is unclear, and then casts some of the results with `castView`. The save button lookup is stored on `unbinder.view` and gets a debouncing click listener that calls into the fragment. The wrapper is typed as `android.support.design.widget.TextInputLayout`. That is the wrong class once layouts inflate the Material one, so the cast would probably fail or not compile. I'll switch the import to `com.google.android.material.textfield.TextInputLayout` and replace each `finder.a(...)` lookup with `findRequiredView`. The description strings stay as they are, so the error messages for a missing view still name the field or method.

InnerUnbinder holds `target` and `view` but has no unbind of its own here. The save button's listener therefore keeps a path back to the fragment after the view is torn down. The sibling binders for WelcomeActivity and NotificationsFragment are getting the same treatment. I'll follow that pattern so the binders stay uniform, rather than inventing a different cleanup. The override throws IllegalStateException("Bindings already cleared.") if `target` is already null. Otherwise it sets the click listener on `view` to null and then nulls `view` and `target`. The guard is keyed on `target`, so a double unbind surfaces as an error instead of a NullPointerException on `view`.

Other binders and layouts in the migration need a look to make sure every id still resolves to the cast type. A test should cover four things. First, binding a layout containing these ids fills all three fields. Second, a click on save reaches `onSaveClick` once, even for a fast double tap. Third, after unbind the button's listener is gone. Fourth, a second unbind throws with that message.